The result handler on the home feed fragment does not honour the AndroidX callback contracts it declares. Its fragment-result and activity-result methods use names and a parameter order that the framework never calls, so the class does not compile against AndroidX, and results routed to it would never arrive. It should properly implement both interfaces so every variant receives its results.

HomeResultHandler declares ActivityResultCallback (raw) and FragmentResultListener, but its methods are a(Bundle, String) and c(Object). FragmentResultListener requires onFragmentResult(String, Bundle), with the request key first, and ActivityResultCallback requires onActivityResult. As written the class does not satisfy either interface, and the @Override annotations are wrong. I am renaming both methods and putting the fragment-result parameters in the interface's order. The body refers to str and bundle by name, so swapping their positions does not change its behaviour. The null check that labels str as "<anonymous parameter 0>" also becomes accurate, because str is now the first parameter.

I also want to type the callback as ActivityResultCallback<ActivityResult> and make onActivityResult take an ActivityResult, as most of the sibling callbacks across the app are doing. I could keep the raw type and accept Object, but the typed form lets the compiler check launcher registration. The existing cast to ActivityResult becomes redundant. It is harmless, so I am leaving it alone.

A test should register the handler for a fragment result and an activity result. It should confirm that both callbacks fire, and that onFragmentResult receives the key and the bundle in the right order for each variant.